The date cell editor checks the entered date in two places: when the picker commits its value and when the table stops editing via Tab or Escape. The same rule is copied into both methods. An empty field or a date that is not before the current time must be refused, the old date shown again, and editing kept open. This is a cleanup with no change in behaviour: the rule should live in one place so the two paths cannot drift apart.

Right now commitChange and stopCellEditing in the LiveecgDatePickerCellEditor each read the date from datePicker's editor and build a Calendar for now and one for the entered date. Each one refuses the date when it is null or cal.compareTo(now) >= 0. On refusal it puts oldValue back into the editor and returns false. Otherwise commitChange hands off to super.commitChange and stopCellEditing to super.stopCellEditing. The copies differ only in their comments and in which super method they call. The second copy exists because Tab and Escape reach stopCellEditing without going through commitChange.

I'll pull the check into one private method. It returns true when the date is refused, and it also restores oldValue in the editor, which is a side effect. Each override then becomes "not refused and super succeeds". Short-circuit evaluation keeps the order as it is now: the super method runs only when the date passes. I'm keeping the Calendar comparison unchanged, including >= 0, so a date equal to now is still refused. The two comments about Tab/Escape and about staying in edit mode move to stopCellEditing.

Tests should check four things:
- null is refused in both paths;
- a future date is refused in both paths;
- a past date is accepted in both paths;
- after a refusal the editor value equals oldValue and the method returns false.